Our Robolectric screen tests each borrow their helpers from whichever feature package happened to write them first. Performance tests import from the checking-in package's Ui, customer, mail and share tests import from the task package's Screens, and the push test imports from HomeDashboardTest and keeps its own private copy of a "started" check. Every screen test repeats the same pattern of fetching the next started intent and comparing class names by hand. I want one shared home for these helpers that all feature tests use, so the tests read consistently and fixes happen in one place.

Right now this performance test statically imports count, open, row, settle, started and text from net.torsania.crm.checkingin.Ui. The other suites import the same kinds of helpers from net.torsania.crm.task.Screens. The push test takes openHome, settle and text from HomeDashboardTest, and it has its own private started(Class) that polls getNextStartedActivity through settle and then asserts the component class name. So there are at least three overlapping helper sets, and feature test packages depend on each other only to reach utilities. A change in how checking-in or task tests work could break performance or customer tests for no real reason.

I'll gather these into one place, net.torsania.crm.testing.Screens, and point every test at it. The checking-in helper calls its "start the screen that was just launched" function open, while elsewhere started() returns a bare Intent and waitForStart does much the same. I'll settle on two names. started(Class) waits for the next started intent, asserts that its component is the given class, and returns the intent so callers can check extras. next(Class) does that and then builds and sets up the activity from the intent. Mail's three-step build becomes a single call. I prefer this split to keeping a no-argument started(), because almost every caller follows it with the same class-name assert. Folding the assert into the helper removes that duplication and makes a missing check impossible.

In this file the work is mostly mechanical. The imports move to the testing package, each open(X.class) becomes next(X.class), and the ActivityRuleActivity check becomes started(ActivityRuleActivity.class). I'll keep the return value of started(Class) usable, since customer tests read extras such as customerID and url from it and the share test builds its activity from it. The push test's private started goes away in favour of the shared one, and openHome moves over too, so HomeDashboardTest no longer serves as a library.

Timing is the edge case I need to watch. The push version waits via settle for a non-null intent, but the old task-package started() may have read the next intent without waiting. The shared started(Class) should poll, since notification-driven and async clicks launch late, and polling costs nothing when the intent is already there. Because getNextStartedActivity consumes the intent, next and started must each take exactly one. The red-packet flow opens MyRedPacketActivity twice in a row, so a leftover intent would make the second call see the wrong screen. That case will show whether consumption behaves.

Other things have to change as well. I need to add net.torsania.crm.testing.Screens itself, probably by moving the task package's Screens and adding next and openHome. The checking-in Ui helper and the task Screens then either go away or get reduced, and their remaining callers need a look. Every importer of waitForStart or the old no-arg started() has to move over; TigerTest, for instance, switches to started(ShareTigerActivity.class).

Nothing here changes app behaviour, so the existing suites are the tests. They should pass unchanged in meaning. One thing they must pin down is that started(Class) fails with a clear class-name mismatch when the wrong screen launches, rather than timing out or passing quietly. Another is that consecutive next calls each get their own activity.